The installment-selection listener in the vehicle-tax payment flow no longer fits the updated analytics and bottom-sheet APIs. Its name-only event call must use the tracker's current method, and the listener must be accepted wherever a sheet callback is expected. The "select_payment_installments" event must keep firing.

Today PaymentFlowListener implements DismissTypeListener, DisputeTagMarker and ItemSelectionListener. When an installment is picked, it logs the selection, calls activity.startPayment(activity.paymentOption), and then reports "select_payment_installments" through AnalyticsTracker.logEvent. The other listeners across the app are moving their single-name events to logSimpleEvent. So this call has to move too, probably because the one-argument logEvent form is going away or being kept for richer events. The event name and its place after startPayment stay the same, so dashboards see nothing new.

The listener also needs to be handed to the sheet code as an app.sheet.SheetCallback. I am adding that interface to the existing class rather than writing a separate adapter, because the class already holds host and is where the dismiss and selection hooks live. I still need to check which methods SheetCallback requires. The class probably already has methods with those signatures through its dismiss handling. If not, they need adding, and I have to make sure they do nothing unexpected on close. I am referencing the interface by its full name, probably to avoid a clash with a similarly named type in the imports. A test should check that one installment selection starts payment with the activity's paymentOption and logs exactly one "select_payment_installments" event.